When a replay stream is started in the audio replay broadcast screen, the play button switches to "暂停" (pause) immediately. That happens before the playback URL has resolved and before the service has played anything. The button should keep showing "播放" (play) until playback actually begins, so the screen reflects the real state.

Right now startPlay resets timeOffset and elapsed, clears stopped, calls setPlaying(true), and then fires the LiveUrlTask to fetch the playback URL. The UI therefore claims to be playing while the URL is still resolving. If that lookup fails or stalls, the button shows "暂停" for a stream that never started. The first sure sign of real playback is tick(), the service's one-second status update that advances elapsed and the seek bar. So I'll move the stopped = false and setPlaying(true) calls out of startPlay and into tick(). Setting them on every tick is cheap and also covers a tick arriving after a restart. I could instead set them in the PlaybackUrlCallback, but a resolved URL still doesn't mean audio is playing.

One edge case: between startPlay and the first tick, stopped keeps its old value. Code that reads it during that gap probably needs a look. In the test, I'll assert the button reads "播放" before the service is served. Once elapsed goes above zero, it should read "暂停".